The registration screen's networking and JSON-handling code is full of redundant conversions. It calls toString() on values that are already strings, for example the results of getString on JSON objects, AsyncTask string parameters, and the string passed to onPostExecute. It also builds fallback messages with new String(...) around string concatenations. These add noise, allocate needlessly and trigger lint warnings. The goal is to remove the redundancy so the code reads plainly, with no change in behaviour: the same requests, the same parsed values and the same returned status or error strings. The profile edit screen should get the same treatment.

Right now every status read in the registration activity looks like responseObject.getString("status").toString(). The same goes for the "username", "name", "user_type", "district_name", "taluk_name", "firka_name" and "village_name" fields. getString already returns a String, so the trailing toString() just returns the same object. The AsyncTask bodies do the same kind of thing in other places. They return (server_response.toString()) when server_response is already a String. They wrap "false : " + responseCode1 and "Exception: " + e.getMessage() in new String(...). In onPostExecute they call result.toString().trim() before handing the text to the reader methods. Request parameters are also passed through toString() when params[1] is already a String.

None of this is a bug, but it is clutter, and lint flags it. Dropping toString() on a String receiver is an identity change. Replacing new String(concat) with the concatenation itself gives an equal string, and nothing downstream compares these results by reference. Callers use contains, equalsIgnoreCase and JSON parsing, so value equality is all that matters. One edge case is null. Calling toString() on a null result would throw, and so does calling trim() on it, so an onPostExecute that somehow receives null still throws in the same way. The difference is only which call fails. For params[1], jsonParam.put receives the same value. If params[1] were null, the old code would have thrown a NullPointerException inside the try block and returned an "Exception:" string, whereas now it puts null. That is probably never hit, because the district, taluk and firka selections come from spinners. Still, I want to note it rather than claim the paths are identical.

The failure branches contain bare statements like responseObject.getString("data").toString(); with the result thrown away. I only strip the toString() there and leave the lookup itself alone. Deleting the getString would change behaviour: if "data" is missing, it currently throws a JSONException that the surrounding catch handles. That question belongs in a separate cleanup.

I considered a broader refactor that folds the many near-identical AsyncTask classes into one helper. These classes are Get_ward_list_of_the_firka_taluk_district and its siblings, which differ only in the parameter key and the reader they call. That would be a real improvement, but it mixes structural change with a mechanical cleanup and makes review harder. So I keep this change purely to redundant conversions and leave the structure as it is.

Profile_Edit_Activity has the same patterns in its status/username/name/user_type parsing and in its AsyncTask returns and onPostExecute. I apply the identical cleanup there so the two screens stay consistent. Other activities probably carry similar code and still need a look. I'm not touching dis_object.toString() or jsonParam.toString() in log calls, because those are JSONObjects and toString() there is meaningful.

There is no behavioural contract to add, so a test should pin down that nothing changes. For the result readers, feed a "success" payload and check the parsed district, taluk, firka and village names and the user fields. Also feed a "failure" payload and a non-HTTP-OK path, and confirm the same "false : <code>" and "Exception: ..." strings come back and reach the readers after trimming. In the profile screen, the contains("false :") check in onPostExecute should keep routing to "connection error" as before.